The component tests cover the geocoder's happy path and still-picture capture, but two behaviours have no coverage. The first is a geocoder lookup with coordinates off the globe, which should post an error event rather than a lookup result. The second is video capture, which should pass the requested maximum length and quality to the capture intent and post the recorded file as the event value. Without tests, a regression in either path would go unnoticed. The test setup must also stay isolated between tests now that capture URIs go through the app's FileProvider.

The test class runs each test against a fresh Robolectric application. `setUp` clears the static singletons of `ComponentManagerProvider` and `Dexter` so that each test gets components tied to its own `app`. The geocoder is replaced by the `GeocoderService` shadow, which returns one Swedish address whose street number is the latitude. The shadow accepts any coordinates. The only camera test is for still pictures, where the result is scaled and posted as a file URI.

I want a geocoder test for invalid input. A real Android `Geocoder.getFromLocation` throws `IllegalArgumentException` when the latitude is outside -90..90 or the longitude is outside -180..180. A shadow that accepts everything can't show how the component handles that case, so I make the shadow throw for the same ranges. The new test performs a lookup with requestid g2, lat=123 and lon=11. It waits for `event:geocoder/g2/error` and expects "Invalid coordinates: 123.0, 11.0". It also checks that `event:geocoder/g2/lookup` stays null, so no partial result leaks out. The exact message text comes from the component, so I'll check that the component formats the doubles that way. If it validates before calling the geocoder, the shadow change is only a safeguard. Either way, the test describes the expected outcome.

For video, the test installs an app that handles `MediaStore.ACTION_VIDEO_CAPTURE` and grants the camera permission. It then performs a camera start with type=video, maxlength=30 and quality=20, and reads the next started activity for result. It asserts the action, `EXTRA_DURATION_LIMIT` of 30 and `EXTRA_VIDEO_QUALITY` of 0. I assume the component maps a quality below some threshold to the low-quality value 0. The 0 therefore pins down that mapping for 20, and I need to confirm the threshold in the component. The test takes the `EXTRA_OUTPUT` Uri, returns `RESULT_OK` with null data, and expects the status to be "active" at once. After idling the main looper for 1200 ms, it expects "success". The value should be the file URI in `getExternalCacheDir()` named by the output Uri's last path segment. That ties the posted value to the file the recorder was told to write. It does not rely on the result intent, because real camera apps often return no data.

The output Uri is probably built with `FileProvider.getUriForFile`. `FileProvider` keeps a static `sCache` of path strategies, keyed by authority, and each strategy holds roots resolved from a particular Context's directories. Each Robolectric test gets a new application with different directories. A cached strategy from an earlier test would therefore resolve paths against stale roots, or it would refuse the file as outside its configured roots. So I reset `sCache` to an empty `HashMap` in `setUp`, in the same way as the other singletons, and update the comment. Another option is to resolve the Uri in the test through a fresh context. That would not stop the component itself from hitting the stale cache, so resetting the static is the right fix. The field's declared type is a map, so a `HashMap<Object, Object>` is enough for reflection.

The test also depends on a few things I still need to check in the component. The component must post "active" synchronously when the result arrives and finish within the 1200 ms idle. The file name must come from the Uri's last path segment, which holds if the provider path maps directly onto the external cache directory. If the provider config uses a subdirectory, the expected path needs adjusting.

No production code changes. The work covers the setup reset, the stricter geocoder shadow and the two new tests.